The item click handling keeps a local variable and an import whose only job is to hold a reference that is used once. Related code elsewhere carries casts that are not needed. This clutter adds warnings and makes the download-start paths harder to read. The file should be tidied so it reads more directly, and runtime behaviour should stay exactly the same.

In both places where a download starts, the listener gets the row's MyAdapter.Holder from listLine.getTag(). It then copies holder.progressBar into a local ProgressBar variable, which is used once, to call setVisibility(View.VISIBLE). That local is the only reason the android.widget.ProgressBar import exists. I plan to call holder.progressBar.setVisibility directly and drop both the local and the import. The other option is to keep the local and use it more, but nothing else in these blocks touches the bar, so keeping it adds nothing. The two blocks are nearly copies of each other. Merging them into one helper is tempting, but that is a bigger refactor and I am not doing it here.

The same cleanup is happening alongside: dropping redundant casts in MyLoadedAdapter, CheckUpdateTask and TopicListAct. That probably means the holder fields and return types are already declared with the right types. Before removing the import I still need to check that nothing else in this file uses the ProgressBar type. The ordering stays the same: set the button resource, show the bar, update data, start DownLoad, record the position. So there is no new behaviour to test. A compile, plus a quick manual tap to start a download and see the progress bar appear, is enough.